In KeyTouchListener, the field that holds the KeyEventSender is called keyListener, and the constructor parameter is called listener. The class is itself a touch listener, so "listener" suggests a different role and makes the code confusing. The names should say that the object sends key events.

KeyTouchListener stores a KeyEventSender in a private field named keyListener. It calls sendKeyDown with the bound view's code on ACTION_DOWN, and sendKeyUp on ACTION_UP or ACTION_CANCEL. The type's own name already calls it a sender, so naming it a listener is simply wrong. That is worse here, because the class implements View.OnTouchListener and a reader can mix up the two. I'll rename the field to keySender and the constructor parameter to sender so they match the type.

This is a pure rename. The switch, the return of false so other listeners still run, and the viewCodes lookup all stay as they are. The field is private, so nothing outside the class depends on its name. The constructor's parameter name is not part of its signature, so callers don't change either. Other places may still call KeyEventSender instances "listener", and those are probably worth a look for consistency. There is no behaviour to pin down beyond existing tests that check down and up events still reach the sender.